The heart-rate history page needs behaviour that tests pin down. On the week view, the first figure should be the average of every reading taken that week, and the second should be the highest. On any page, readings recorded by a different watch should be left out, so a stray 150 bpm from another device does not skew the numbers. Without this coverage, a change could quietly corrupt what users read about their heart rate.

The history activity opens with a "dataType" extra, and 6 is the heart page. It fills data_text_1 and data_text_2 from whatever HeartDataManager holds. Other tests in this class already open pages this way and read labels with the text helper. Nothing yet checks how heart readings are grouped across a week, or whether they are filtered by device. I am writing tests, not changing production code, so the aim is to fix the expected outputs. If either case fails, that points to where the activity or manager still needs a look.

For the week case, I feed two readings through handleBlueHeartData. They are 60 and 80 bpm, placed a minute apart just after TimeUtil.long2longWeekStart(now, 2). Then I click rl_weekswitch and idle the main looper. I expect "70 bpm" as the average and "80 bpm" in the second slot. The average must come from the individual readings, not from per-day averages. With both readings on one day, that distinction probably does not show here, but the mean and max are unambiguous. The week-start argument 2 is meant to match the app's week convention, which I should confirm.

For the device case, I add 62 bpm from the default device and 150 bpm with setDevId set to another MAC. I stay on the default day view and expect "62 bpm" in both labels. That shows the foreign reading affects neither the first figure nor the second. Both tests rely on the existing rate helper, and the device test also relies on the day field.